Some bank-list paging state in the bank-link flow has misleading names. A flag that turns true once an extra page has loaded reads as "more banks remain", and the loading flag doesn't read as a yes/no question. The names should say what the fields actually mean, so UI code and tests use them correctly.

In loadMoreInstitutions, a successful page appends institutions, merges the page into ineligibleBankIds with a free function, withListed(state.ineligibleBankIds, page.items), and updates institutionsTotal and nextCursor. It then sets loadingMore = false and hasMoreInstitutions = true. Whether more pages exist is already carried by nextCursor. What hasMoreInstitutions really records is that at least one further page has loaded, so I am renaming it to hasLoadedMorePages and loadingMore to isLoadingMore. This matches the clearer boolean names used elsewhere in the flow, such as canRetryRedeem and isNotFound. I am also turning withListed into an extension on the id set so the merge reads as state.ineligibleBankIds.withListed(page.items). The failure branch still sets RESTART or RETRY, bumps moreErrorTick, and clears the loading flag under its new name.

Behaviour should not change. Everything that reads these fields has to follow: the state data class, the withListed definition, the list UI and the tests. A test should check two things. After a successful load, isLoadingMore is false, hasLoadedMorePages is true, and listed ids are merged into ineligibleBankIds. After a failure, isLoadingMore is false and moreErrorTick goes up by one.